The video surveillance list fragment stores the user's current search term in a field named `trim`. The name describes the string operation used when the value is captured, not what the value means. A reader has to trace each assignment to learn that it is the active filter sent as the `search` parameter. The sibling alarm and device-monitoring fragments use the same misleading name. The field should have a name that says it holds the active search keyword, and it should read the same way across all three screens. Search behaviour, paging and requests must not change.

In this fragment the field `trim` starts out as an empty string. When the user starts a search from the button or the keyboard action, it is set from the trimmed text of `searchContent`. It is cleared when the user cancels. The text watcher also clears it when the box becomes empty while a term is still active, and in that case the list reloads from page zero. `getPointVideo` URL-encodes the field into the `search` query parameter. The only thing wrong is the name: `trim` reads like a method or a flag, while the value is really the term most recently committed as a search. That is not always the text currently in the box.

The fix is to rename the field to `keyword` at its declaration, its initialisation, and every read and write. I considered dropping the field and reading `searchContent` directly in `getPointVideo`. That would change behaviour: text typed after a search would leak into paging requests, and the list would no longer keep the committed term. Keeping a separate field and only renaming it preserves those semantics exactly.

The field is private, so nothing outside this class can refer to it. The edge cases stay as they are. An empty keyword still sends an empty `search=` parameter. The watcher still reloads only when the box empties while a keyword is set, and it leaves the list alone when none is set. Both search paths still reset `mIdxHD` to 0 before fetching. For consistency I am giving the same rename to `WuLianJianCeFragment` and `WuLianBaoJingFragment`. They follow the same pattern and build their `search` parameters the same way. In the device fragment I also need to update the comment that mentions trim by name. I should grep this class and the two siblings for any leftover `trim` identifier. That check has to tell apart the field from the `String.trim()` calls, which must stay.

This is a pure rename, so the tests only need to pin down that nothing changed. Committing a search with surrounding spaces should produce a request whose `search` parameter holds the trimmed, encoded term, with start=0. Loading the next page should keep that term. Cancelling, or emptying the box while a search is active, should issue a request with an empty `search` value from the first page.